PhotoAdapter's joinPhotoUrls depends on a helper imported from an unclear package, `h.m.p`, and calls `p.d(data)` to find the final entry. That makes it hard to read and ties it to an odd dependency. It should use the standard Kotlin collections helper instead, with the same comma-joined output.

Right now joinPhotoUrls walks the adapter's `data` list and appends each URL. It appends a trailing comma unless the URL equals `p.d(data)`, which the method's doc comment names as the one entry without a comma. The name `h.m.p` tells a reader nothing, and this class shouldn't rely on that import. Kotlin's `CollectionsKt.last` says exactly what is meant and comes from the standard library that Intrinsics already belongs to. So I'll swap the import and the call and update the Javadoc to name `CollectionsKt.last(data)`. I'm not touching the loop itself. Rewriting it as a join would be cleaner, but it would quietly change how duplicates of the last URL are handled.

Two edge cases stay as they are. Any entry equal to the last one gets no comma. `last` throws on an empty list, but only inside the loop, and the loop never runs when `data` is empty. Other files probably still use `h.m.p` and need a look. A test should check the output for one URL, several URLs, and a repeated last URL.